The screenshot preview activity subclass no longer compiles against the current Android SDK and annotations library. It declares itself a view-lookup provider whose findViewById clashes with the platform's now generic, final findViewById. It also relies on an SDK-version helper that the library no longer offers, and it assigns to preview fields whose names in the parent activity have since changed. The activity should build again and still bind its indicator layout and view pager after every setContentView call, read the image URL list and current URL extras, and keep its old back-key handling.

Right now ScreenShotPreviewActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overrides calls the parent and then passes `this` to viewChangedNotifier.notifyViewChanged. onViewChanged then looks up two ids, casts the results to LinearLayout and ViewPager, and calls initViews. The extras handling copies the "extraImageUrlList" and "extraCurrentUrl" values into fields. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5 before mapping a first, non-repeated back press to onBackPressed.

The main break is the HasViews contract. Activity.findViewById is now a final generic method returning `<T extends View> T`, so the activity cannot provide the plain HasViews.findViewById(int) returning View. It can neither override the final method nor declare a second one with a clashing erasure. Casting `(HasViews) this` at the call site, the way the article detail activity does, has the same problem, because the class still has to implement the interface. So I'll drop HasViews from the implements clause. I'll hold a private final anonymous HasViews, viewFinder_, whose findViewById delegates to ScreenShotPreviewActivity_.this.findViewById. All three setContentView overrides will pass viewFinder_ to the notifier. onViewChanged keeps its HasViews parameter and its lookups exactly as they are. Only the object that answers the lookups changes, and the ids stay the same.

The SdkVersionHelper import goes away because the library no longer has it. android.os.Build.VERSION.SDK_INT gives the same value directly, so the condition keeps its shape: below 5, key code 4, repeat count 0. On any modern device the first test fails and super.onKeyDown handles the key, as before. The field names also need updating. The parent's fields now appear to be indicatorLayout, imageUrls and currentImageUrl instead of layout, imageUrlList and currentUrl. I still need to confirm those names in ScreenShotPreviewActivity itself, and check that initViews reads the renamed fields. The extra keys and the key constants stay as they are, so the intent builder needs no change.

The same breakage appears in the other generated activity subclasses: article detail, coterie board list and app detail. Each needs the same delegating finder and the same SDK_INT swap, and I'll apply the pattern to them all so the build passes as a whole. I should also search for any remaining caller that still treats one of these activities as a HasViews, since that would now fail to compile or throw at a cast.

A test should show that after setContentView with the preview layout, indicatorLayout and viewPager are set and initViews runs. It should also show that each of the three setContentView overloads triggers rebinding. Starting the activity with both extras should fill imageUrls and currentImageUrl. An intent without a bundle or without those keys should leave them untouched. A layout without the two ids should leave the view fields null rather than crash in the lookup.